Callers of the header row binding cannot reach several views in its layout: the divider, the title text, the underline view and the timer text. Code that needs to show, hide or update these has to look them up by id on its own. The binding should expose them directly, the way it already exposes the checkbox layout, the container and the timer layout.

Today HeaderRowBinding exposes a few public final views (layoutChkBox, layoutContainer, llTimer and others). Each one is filled in the constructor by calling findViewById on the root after the super(component, root, 0) call. The divider, title text, underline and timer text views have no fields, so callers cannot get at them through the binding. I'll add four public final fields: divider and underlineView as plain View, and titleText and timerText as TextView. I'll fill them in the constructor with the same root lookup against the R.id entries. Following the existing pattern keeps the class consistent, and it avoids changing the constructor signature that subclasses call. The sibling binding classes are getting the same kind of fields.

findViewById returns null when an id is missing from the inflated layout. I need to check that each of these ids is actually present in the layout(s) this binding inflates, and callers should handle null if a variant lacks one. A test should inflate the row and confirm that all four fields are non-null and have the expected view types.